The thermal sensor card decides which status text and tray icon to show by switching on bare integers (2, 3, 4, 5) taken from the sensor's status value. Nobody reading the code can tell which number means "nominal temperature exceeded", "maximum temperature exceeded", "removed" or "unknown". If the status codes shift, the card quietly shows the wrong state. The switch should refer to the named thermal sensor status values, and the on-screen behaviour should stay exactly as it is.

In ThermalSensorComponentsCard the code switches on thermalSensorObj.getStatus().getValue() and matches 2, 4, 3 and 5. Each branch fills m_OneArgument[0] with a Resource string and sets m_TrayComponentsListIcon. The strings and icon names already say what each number means: NOMINAL_TEMP_EXCEED goes with 2, REMOVED with 4, MAX_TEMP_EXCEED with 3, UNKNOWN with 5. The numbers themselves carry no meaning and are tied to the status encoding. That is the fragility I want to remove.

I want the case labels to use the status constants from zaltevo.v0840api09.symbol.ThermalSensorStatus, so I'll import that class. To stay legal in a switch, each label must be a compile-time int constant. So I need to confirm that THERMAL_SENSOR_STAT_NOMINAL_TEMP_EXCEED, _MAX_TEMP_EXCEED, _REMOVED and _UNKNOWN are static final ints on that class, not enum values or instances. I also need them to equal 2, 3, 4 and 5 respectively. If any value differs, a branch changes meaning without any error. The branch bodies, the break statements and any other cases further down stay untouched.

A small check would help: feed the card each status value and confirm the message key and icon it picks match what they are today. That catches a swapped or renumbered constant. It is also worth checking whether other cards or related classes switch on these same raw numbers and should get the same treatment.